On the product screen, when the requested quantity is higher than the available stock, the page is only half set up. Related products, best sellers and comments never load, and the freight, favorites and other observers are never registered, so freight results are ignored. The screen should load fully and still offer the notify-me action. Two other things also need fixing. Each favorite or unfavorite tap adds one more listener, so one toggle ends up firing the favorite callback several times. The out-of-stock dialog is hidden rather than closed when one of its buttons is tapped.

Right now, in the setup block, the code calls storage() once the product is known and returns early when it reports true. storage() is the check that turns the buy button into a notify-me action when the quantity is above stock. Because of that return, the relations and bestSellers requests, the comment request and every observer registration below it are skipped. That includes the freight observer, so valor stays null. I want the whole screen to set up the same way in every case, so I'll drop the early return and call storage() after all the observers are registered. I'm deliberately ignoring its return value. The button change it makes is all that matters, and nothing after that call depends on it.

The favorite button listener calls favoriteViewModel.eventFavorites.observe(this@ProductActivity) inside both the liked and unliked branches. Every tap adds another observer on the same lifecycle owner, so the toggle callbacks pile up and CentralCustomListener.onUnFavoriteListener runs once per tap so far. I'll put the registration in one helper that is guarded by a boolean field, so it happens at most once. Each branch passed a hardcoded true or false, but a single shared observer can't capture a constant. It will read binding.favButton.isLiked when the event arrives instead. I need to check that isLiked already shows the new state by the time the view model emits. The button toggles before onLiked/onUnLiked fire, so it probably does. I considered removing the old observer before adding a new one, but a single guarded observer is simpler.

The out-of-stock dialog called ab.hide() in the btnFinding and btnNotify handlers. That leaves the dialog attached to the window, and when the activity is destroyed it can leak a window. dismiss() is the right call.

For tests, I'd start with a quantity above stock. The relations and bestSellers requests should still go out, a freight result should set valor, and the button should show the notify-me state. Next, toggling the favorite button several times should call onUnFavoriteListener exactly once per emission, with the liked flag matching the button. Last, tapping either dialog button should dismiss the dialog.